The examine-opinion screen calls the image picker and RxJava through unclear short names: `cB`, `jz`, `z.bV(...).G(...)`. These do not match the real public methods of those libraries, so the code is hard to read and likely won't build against them. The fragment should use the libraries' named API. Picking photos, the remaining-slot limit and the delayed close after a successful submit must keep working exactly as they do now.

Today the fragment sets up `ImagePicker.getInstance()` with `cB(false)` and `jz(9 - pictureAdapter.getData().size())`. Judging by the comments, those are "no crop" and "select up to the remaining slots". After a successful submit it runs `z.bV("").G(2, TimeUnit.SECONDS)` so the loading dialog closes after a short wait. These names tell a reader nothing. They are probably not what the libraries expose, and other places that use the same picker and Rx calls are moving to the readable names too. In this file I switch the import to `io.reactivex.Observable` and map the calls to `setCrop(false)`, `setSelectLimit(...)`, `Observable.just("")` and `.delay(2, TimeUnit.SECONDS)`. The arguments and the `SimpleObserver` body stay as they are.

The limit arithmetic does not change: 9 minus what is already added. The failure path also stays the same: the dialog closes at once and the screen stays open. I need to check that no other `z` references remain in the file. A test should confirm three things. First, the picker opens with crop off and a limit of 9 minus the current count. Second, request code 1001 still reaches `onActivityResult`. Third, after success the loading dialog closes only after the 2-second delay.